When an upload reports error type 100 or 104 and no report callback has been registered with the UGC SDK, the cover-upload step crashes with a null dereference instead of failing cleanly. The step should skip reporting when no callback is set and still fail the post as it does today.

In onError, the branches for type 100 and type 104 call UgcSdk.getInstance().getUgcSdkReportCallback().doReport(...) directly. The 100 branch only checks that errorLogInfo is non-null with a nonzero type, and the 104 branch only checks that errorLogInfo is non-null. A host app that never registers a report callback therefore throws a NullPointerException here. That probably means the handlePostVideoFail call after the report is never reached, so the post is not failed cleanly either. The fix is to add a null check on the callback to each existing reporting condition. That keeps the report as a plain side effect, and every error type still falls through to its failure handling.

I could fetch the callback once before the switch, but adding the condition in place keeps each branch self-contained and leaves its current shape alone. The Javadoc needs to say that reporting also requires a callback. A test should run onError with type 100 (nonzero info type) and type 104 with no callback set, and check that nothing throws and the failure path still runs. It should also check that with a callback set, doReport is still called with 24. Other callers of getUgcSdkReportCallback in the project may have the same problem and still need a look.